The confirm button on the order-complaint creation screen is exposed on its binding as `layoutConfirm`, a name that suggests a layout even though the view is a `YcMaterialButton`. It should be reachable as `submitButton`, so callers can see what it is and it reads like other screens' submit buttons.

The binding class declares a `YcMaterialButton` field named `layoutConfirm`. The Impl clears its tag in the constructor and, inside executeBindings, wires it to the shared click listener along with `tvOrderInfo` and `tvReason`. The name comes from the view id, so renaming the id to submitButton changes the generated field. Both the abstract binding (field and constructor parameter) and the Impl need to follow. Hand-editing only the Impl would break compilation, because the field is declared in the base class. Similar renames are happening on other screens at the same time.

The click behaviour stays the same: one listener handles all three views and tells them apart by the view passed in. So the ToolBarListener, or whatever dispatches on the view, probably compares against the binding field or the id. That code, and any activity that touches `layoutConfirm`, still needs a check and an update. A test should confirm that tapping the submit button still triggers the submit path rather than the order-info or reason handlers.